When a template background screen has no picture of its own, saving the edited result fails because nothing is taken as the base image. The saved image should then be the layers laid out in the view, such as the template image and the cut-out person. Save must write them and move on to sharing.

Today the save path in PhotoEditorView takes the sourceBitmap, or the GL surface's currentResult() when that surface is visible. It uses whichever is present as the base, creates a result bitmap of base's width and height, and draws base into it. On a template background flow the view probably never gets a sourceBitmap, and the GL surface is probably hidden, so base is null. Then base.getWidth() fails before anything is drawn. I could invent a blank base of the view's size and go through the normal compositing. But when there is no picture, the sticker layers themselves are the content. So I'd rather render the whole view with draw() into a view-sized ARGB_8888 bitmap and return that directly. The case where base exists stays untouched.

One edge case needs a look: if the view has not been laid out, getWidth() or getHeight() is zero and createBitmap throws. I should check that saving only runs after layout. A test should drive the template background screen, pick a photo, save, and confirm that a non-null bitmap holding the template is written and the share screen opens.